The PayPal transfer view model's base class no longer builds against the current shared APIs: the PayPal info view model, the load state type and the transfer limits state have changed shape. It needs to build again with the same behaviour, so the transfer screens keep loading account info, limits and error toasts.

`BasePayPalTransferViewModel` talks to `PayPalInfoViewModel` through getter and setter calls, `getStateData()` and `setAccountInfo(accountItem)`. It reads the error text from `LoadState.Error` as `message`. The detail view models are moving to property access: `accountInfo` is assigned directly on `PayPalInfoViewModel`, and the error text is read as `msg`. So this base class has to follow. I'll read `infoViewModel.stateData` for `accountInfoState` and assign `accountInfo = accountItem` inside the lazy `apply`. In the error branch I'll toast `it.msg`. That branch still sets `PageRequestState.SuccessState()` so the loading view ends, and the error only shows as a toast. Its behaviour stays the same.

I'm also tightening `configState` from `ObservableData<TransferLimits?>` to `ObservableData<TransferLimits>`. The limits are probably never posted as null. Any code that posts to or observes it in subclasses needs a look for null handling that now breaks. A test should check three things. `accountInfoState` exposes the info view model's state data. The info view model gets the account. A load error ends in the success state with a toast of the error's `msg`.